Each Robolectric test class in the app carries its own copy of the same small helpers: starting Picasso's content provider, opening the logged-in dashboard, laying out a recycler row, finding a view by class, typing into a field, reading a field's text, getting the latest dialog, faking an installed WhatsApp, and fetching the last stored order. The copies drift apart, and Picasso's singleton survives from one test to the next with a stopped dispatcher thread. I want one shared set of helpers in the common test base, so every test gets a fresh Picasso and the order-generation tests read like the others.

The order-generation test class defines its own toolkit. A @Before method calls Robolectric.setupContentProvider(PicassoProvider.class). fromHome stores the login and builds HomeScreenActivity itself. Static helpers set and text work on an Activity by id. row measures and lays out a RecyclerView at 1080 by 4000 before taking a child. first walks a view tree for an exact class. There is also a local waitForToast, a lastOrder that takes the final row from backend.store.rows("orders", ...), and about six lines of ResolveInfo and ActivityInfo setup to make a launcher intent for com.whatsapp resolve. The marketing and products test classes have their own versions of much of this, and each one differs a little.

The real defect is Picasso. Only the provider gets installed, so Picasso.singleton, a static field, survives between tests and still holds the previous test's dispatcher thread, which has been stopped. Screens that load images then behave differently depending on test order. I am putting a single @Before, startPicasso, in AppTest. It installs PicassoProvider under the authority "u.smartlook.com.squareup.picasso" and clears the singleton by reflection, so the next Picasso.get() builds a fresh instance. I am using reflection because Picasso offers no public way to drop its singleton. It is narrow and sits in one place, so that is acceptable here. With that in the base, this class's picasso() method and its PicassoProvider import go away.

The other helpers move into the base so that every subclass shares them. dashboard() replaces the loggedIn-plus-buildActivity pair inside fromHome. set becomes type, which says what the user does. text needs two overloads, one on an Activity and one on a View, so that recycler rows can be read as text(row(forms, 0), R.id.order_form_row_status) and text(found, R.id.spinner_dialog_product_name) without casting to TextView inline. Once row is a shared method, a Dialog's generic findViewById no longer infers the type, so pick casts to RecyclerView explicitly. The latest AlertDialog comes from a typed dialog() helper instead of the fully qualified cast through ShadowDialog. installApp takes a package name and stands in for the hand-built ResolveInfo. lastOrder and waitForToast move unchanged in meaning. fromHome, pick and add stay in this class, because only these tests need them.

A few edge cases need care. first still matches on the exact class, not instanceof, and the deleted-line scroll in the view-products dialog depends on that. row must keep the fixed measure-and-layout step, or getChildAt returns null on an unlaid list. installApp has to register the same intent the app queries, ACTION_MAIN with CATEGORY_LAUNCHER restricted to the package. Otherwise the WhatsApp button keeps showing "Whatsapp app not installed in your phone". MarketingTest's next(from, type), which also checked the activity class, is being replaced by a base next(Activity) that waits for a started intent and returns it. The call sites there need adapting.

The other test classes change along with this one. MarketingTest and ProductsTest drop their own Picasso setup, dashboard, view finder, alert getter and reflective Picasso reset, along with the imports that are now unused. Every ResolveInfo block in those classes should probably go through installApp as well. I still need to check the rest of the suite for further local copies, which could shadow or clash with the new static names.

For tests, the existing scenarios should pass with the same assertions and strings: the totals "3047.0" and "1299.0", the validation toasts, the WhatsApp URL and the "Generated" status row. The new point to pin down is independence from order. Running an image-loading test after another one must not hit the old dispatcher, so running the whole suite and the order-generation class on its own should give the same results.